Logging calls in HomeCardListAllActivity and several other UI classes refer to the log category through the form PLog$LogCategory, which the build does not resolve. These call sites need to name the category through PLog so the code compiles while the logged output stays the same.

In HomeCardListAllActivity, when no fragment can be made for the home element type, the code calls PLogger.logError with the class name, PLog$LogCategory.UI and a message that includes elementType. The import names com.sec.penup.common.tools.PLog$LogCategory. LogCategory is probably a nested type of PLog, though I still need to check that. Java source cannot name a nested type with a dollar sign, so the import fails. I could import PLog.LogCategory and write LogCategory.UI. Instead I will import PLog and write PLog.LogCategory.UI. That keeps the owning class visible at each call and reads the same in every file.

Many files use this reference, so each one needs the same fix in its import and in every call. That includes ArtworkCommentListFragment, BelteVanPageCommentListRecyclerFragment, BelteVanPlaybackHelper and ColoringSocialFragment, and the fix covers logWarning and logDebug calls too. The tag strings, category and messages stay exactly as they are, so runtime behaviour does not change. The main check is that the project compiles and that no PLog$LogCategory reference remains anywhere. A unit test could also confirm that the null-fragment branch logs at error level with the UI category.